The shared helper object under androidx.media3.container, and its methods, have unreadable single-letter names. Call sites such as `a_2.d(context, 144)` for QR code sizing don't say what they do. That makes the VIP pay QR sizing and every other caller hard to read and review. Meaningful names are wanted.

In VipPayHelper, the QR bitmap for a VIP purchase gets its width from `a_2.d(App.getInstance(), 144)` and its height from `App.getInstance().dpToPx(144)`. Comparing callers shows what the helper does. `d` is used in several places where a dp value becomes pixels: corner radius, margins, QR sizes. `y` is passed AccountService as a login check, `p` launches the map from a clicked view, and `z` tests the home theme. The names hide all of that. I'm renaming the object to ServiceShortcuts and its methods to dpToPx, isLoggedIn, launchCurrentMap and isHomeTheme, keeping signatures and behaviour as they are.

Every importer has to move together. That covers this file, the popup background drawable, backup auto-upload, the payment dialogs, map cards, the float ball, GlideUtil and the theme plugin fragment. Other callers probably exist too, so I still need a project-wide search for the old name. I'm leaving the mixed width/height style here for a separate cleanup. No behaviour changes, so a compiling build is the main check. A useful test would assert that the VIP QR bitmap is still 144dp in pixels on both axes.